Two stub-mode problems break scripts. First, an object declared with type NodeStub comes out as an ordinary node, so it and the objects under it get no stub CLI; commands such as "set with {hostname=...}" or "reload" on it do not land in cli_commands.txt as stub output. Second, parameter names that a command excludes from its CLI and reads back later lose track of their spelling. For example, show_policer with list_name still emits "list name" and never sees its list name. The vlan swap setting on a port is also not found, so enable and disable fail. Both should work.

In getObjectInstance the predicate checks run before the constant comparisons. NodeStub is also in Node.mNodes, so Node.isNode(type) matches first and the later OBJ_TYPE_NODE_STUB branch can never be reached. I could special-case NodeStub inside isNode, but that set is probably used elsewhere to mean "any node". The smaller fix is to test OBJ_TYPE_NODE_STUB before isNode, drop the dead branch, and update the comment.

getCliParams converts the name to spaces (unless keepUnderline is set), stores it, and then compares that converted name with exceptions. Callers pass names like "list_name", so the exception never matches. The pair is then emitted as "list name pol1", and anything that reads it back under the underscore name gets nothing. I'll compare the raw trimmed name against exceptions. When a pair is excepted, I'll store it under the raw name, and everything else keeps the current conversion. That matches how callers already spell exceptions, so I only need to fix the javadoc.

Port reads getAttributeValue("vlan_swap"), but a non-excepted pair is stored with spaces. That lookup has to become "vlan swap", and I should probably look for other readers with the same mismatch. The tests should check these cases:
- s1 and n1 under a NodeStub pass, and the hostname block appears in the CLI file.
- show_policer logs listName 'pol1' and sends "show policer pol1" with no "list name".
- The vlan swap enable is written, and backout writes the matching disable.